The request wrapper that every screen uses for server calls is written against types and methods with unclear short names: the request JSON, the request body, the call handle and the response. It no longer lines up with the rest of the networking code. The callback interface hands back an org.json object, and the service interface returns Retrofit calls with Gson bodies. As a result, the requester cannot be built or used alongside them. It should speak the same JSON, OkHttp and Retrofit types, with the same success and failure behaviour, so that posts and gets keep working.

Today the GET path checks whether the reply string is longer than 5 characters. If it is, the string goes through n.b.f_2.c to become an n.b.c and is passed to onSuccess. Otherwise the fixed "Network Error.Please Try Again..." text goes to onFailure. postJson takes an n.b.c and does the following:
- It builds a b0 body from v.c("application/json; charset=utf-8") and the request string.
- It gets the service through .d(ApiService.class) and enqueues it with o1, using an anonymous o.d_2<o_2>.
- In that callback, method a handles a reply. A non-null response.a() is turned into a string by f_2().q, parsed into n.b.c and passed on. Otherwise response.d() goes to onFailure, and a second time when response.b() is 404, the message equals "Not Found" and the device has a network.
- Method b handles transport failure.

The cause is simply that these names don't match anything the surrounding code now declares. ResponseCallback's onSuccess takes a JSONObject. ApiService.postRequest takes an @Url String and a RequestBody and returns Call<JsonObject>. ApiClientFactory.createClient returns a Retrofit. So the requester has to use JSONObject, RequestBody, MediaType, Gson, and Retrofit's Call, Response and Callback directly, with create, enqueue, onResponse, onFailure, body, message and code in place of the short forms. I could wrap the old names in adapter types instead, but nothing else in the project would share them. Since the callback contract already fixes org.json and the service fixes Gson's JsonObject, adapters would only add a second vocabulary.

I keep the Gson round trip from JsonObject to string to JSONObject. The service yields Gson trees and the listener wants org.json, and reserializing is the straightforward bridge. The request body keeps the same content type string and is still built from request.toString(). RequestBody.create with the MediaType first is the older OkHttp argument order. That probably depends on which OkHttp version the build pulls in, so I need to check it compiles without deprecation trouble.

One edge case is that new JSONObject(response) in the GET path throws the checked JSONException. The surrounding try and catch there still needs a look to be sure it covers that, the same way the post path's inner try covers its parse. The null-body branch now reads response.message(), which can be empty for some servers, so the failure text may be blank. The 404 comparison uses equals on it, which is fine with an empty string. Callers that pass n.b.c into postJson must move to JSONObject too. SyncManager is one of them, and the other call sites need a check.

A test should pin down several things:
- A 200 reply with a JSON body reaches onSuccess as an equivalent JSONObject.
- A reply with no body reports response.message() through onFailure, with the extra call in the 404 "Not Found" case.
- A transport failure reaches onFailure with the exception message when a network is present, and with the retry prompt when not.
- The posted body carries the "application/json; charset=utf-8" content type.
- A GET reply of 5 characters or fewer yields the "Network Error.Please Try Again..." text.
- The progress dialog is dismissed on each path.